Loading a `GrObras` (construction site) record fails or gives wrong results when the site has no separate delivery address. The delivery street (`grLograEntrega`) and delivery neighbourhood (`grBairroEntrega`) are mapped as mandatory, so a site with empty `COD_LOGE_OBR` or `COD_BAIE_OBR` is treated as invalid or left out of queries. The delivery address is optional in practice, so these sites must load normally with the delivery fields empty. The main street and neighbourhood of the site stay required.

Right now `grLograEntrega` and `grBairroEntrega` are declared `@ManyToOne(optional = false)`, and their first join column, `COD_EMP_OBR`, carries `nullable = false`. The JPA provider therefore treats both associations as always present. It may build queries with inner joins to `GrLogra` and `GrBairro`. A site whose `COD_LOGE_OBR` or `COD_BAIE_OBR` is null then drops out of results, or fails when the relation is resolved. The delivery address is really an optional extra next to the main address (`COD_LOG_OBR`, `COD_BAI_OBR`), so the mandatory mapping is wrong for these two fields only.

The fix is to make both delivery associations optional. I drop `optional = false` and remove `nullable = false` from their `COD_EMP_OBR` join column. This matches the way `grCidade` is mapped between the two, with a plain `@ManyToOne`. The columns stay `insertable = false, updatable = false`. `COD_EMP_OBR` is shared with the mandatory main-address relations, so its nullability is still set there, and I leave those mandatory mappings unchanged. A composite join where only the second column can be null should resolve to a null association when that column is null. Whether the provider handles the partial key cleanly (company set, street code null) still needs a check, but that is the usual behaviour. I'm not touching `codTiplogeObr` or any other column.

A test should persist or load a `GrObras` with `COD_LOGE_OBR` and `COD_BAIE_OBR` null. It should confirm that the entity comes back from a find and from a list query, with both `getGrLograEntrega()` and `getGrBairroEntrega()` null. It should also confirm that a site with delivery codes filled in still resolves both entities. Callers that dereference these getters without a null check probably need a look.